On the verify-phone screen, asking to resend the code does not send a new one: the code path behind it still throws an IllegalStateException. Resending should request a fresh verification for the entered phone number and show a loading state while the request runs. It should remember the new request id so the next code check uses it. If anything goes wrong, it should show the usual "Oops, something went wrong - please try again later" message.

SuspendTask dispatches on its index. Every index it does not handle explicitly falls to the else branch, which just throws IllegalStateException("index $index"). VerifyPhoneClickListener's resend action launches a SuspendTask with kind 6 in the view model's scope, and that probably lands in this branch, so the feature dies instead of working. I am replacing that throw with the resend body, modelled on the code-check coroutine in q0_2. It casts k to VerifyPhoneViewModel, sets mutableLoadingState to true, and calls repository.createVerification with a CreateVerificationRequest built from viewModel.phone. It then clears the loading flag and emits mutableResend.

If the call succeeds with a non-null id, that id goes into viewModel.code, so the next updateVerification targets the new request, and I log the success. A success without an id counts as a failure and sets mutableError to the generic message. A failure also sets that generic message rather than parsing the server's error body the way q0_2 does. That keeps resend simple, though it is worth revisiting. mutableResend fires on both outcomes.

A test should check that:
- loading goes true and then false;
- resend is emitted on success and on failure;
- code is updated only when an id comes back;
- the error text is set for a missing id and for a failed result.